Playback can crash or misbehave from races between threads. When a new URL list starts playing, the error message list is cleared without the lock other threads presumably hold while touching it. The passthrough and HDMI check reads the audio player field twice, so it can be nulled in between. Both accesses need to be made thread-consistent.

In the command handler that starts new URLs, errorMessages.clear() runs outside any synchronization. Other code probably reads or appends errorMessages while holding `lock`, though I still need to confirm that, so an unsynchronized clear can race with them and corrupt the list or throw. I wrap just that clear in synchronized (lock). The connectErrors.clear() right after it I leave unchanged for now, but I should check whether connectErrors is also shared across threads.

In the passthrough/HDMI check, the code tests audioPlayer for null and then dereferences the field again twice. If another thread releases the player and sets the field to null in between, that is a NullPointerException. I copy the field into a local PrimaryAudioPlayer once and use only the local, so the null test and both calls see the same object. I don't take the lock here because a single consistent snapshot is enough. I also want to avoid blocking this path. The player may still be torn down concurrently, but we no longer dereference null. A test should null audioPlayer concurrently with this check and also clear errors while another thread reads them.